The texture toggle icons in DrawnItemDialog are scaled to 17x17 with a bare literal 1 as the scaling hint. Readers can't tell which scaling algorithm is meant. The code should state the hint by its named AWT constant, with no change to how icons look.

In two places, DrawnItemDialog builds a small icon from a texture file. One is when it sets up the toggle for an item that already has a texture. The other is after the user picks a new texture file. Each time it wraps the file in an ImageIcon, calls getScaledInstance(17, 17, 1) on the image, and wraps the result in another ImageIcon. The third argument is a hint flag, and the plain 1 hides which flag is meant. In AWT, 1 is the value of Image.SCALE_DEFAULT, so naming it keeps the behaviour identical and makes the intent readable.

I am not switching to SCALE_SMOOTH, even though it could look better at this tiny size. That would change rendering and cost, and that is a separate decision. The only other edit is importing java.awt.Image. Nothing here needs a behavioural test. A quick check that both icons still appear at 17x17 is enough.